The file operations gateway returns star-projected observables (Observable2<*>) from readFromFile, saveJsonToFile and deleteFileDirectory. Callers must cast whatever comes out before they can use it. A mistaken cast only fails at runtime, and a test fake of the gateway can emit anything at all. I want the gateway interface and its implementation to state concretely what each operation emits. A read should emit a Response carrying the file's text, or a failure. A save or delete should emit a boolean. That way the compiler checks every caller and fake against the real contract.

Today every public method of FileOperationsGatewayImpl except getFileDetail returns Observable2<*>, and so do its private helpers deleteDirectory, getDataStream, readStreamFromFile and both saveStreamToFile overloads. What they actually emit is fairly clear from the bodies. getDataStream wraps the stream's text in Response.Success. The catch branch of readStreamFromFile emits Response.Failure<Any>(ex). The save path and deleteDirectory are documented as yielding true or false, and the comment in deleteFileDirectory says a missing directory still yields true. The static types hide all of this, so the interface cannot promise anything and every consumer has to cast.

The fix is to put the real element types on the interface. readFromFile becomes Observable2<Response<String>>, and saveJsonToFile and deleteFileDirectory become Observable2<Boolean>. The implementation has to follow down through the helpers. If I typed only the overrides, the bodies would still be returning Observable2<*>, and that would not compile against a concrete return type. The one value-level adjustment is in the read path. The failure currently built as Response.Failure<Any> has to become Response.Failure<String> to fit Response<String>. I also spell out Response.Success<String> in getDataStream so the inferred type matches without leaning on inference through just().

I considered other options. Adding generic type parameters to the gateway methods doesn't fit, because the read always yields text and the JSON parsing happens in the caller. Keeping * and adding typed wrapper methods would leave two contracts to maintain. Concrete types on the existing methods are the smallest change that lets the compiler check the contract.

The semantics shouldn't move. The comment in getDataStream notes that the stream is read eagerly, before just(), so the finally block closing the input stream is still fine. On failure, readStreamFromFile still deletes an existing file before emitting the failure. deleteDirectory's loose meaning of true (only that the path was a directory) stays as documented. I'm only typing it as Boolean, not redefining it. I still need to check that the save helpers' catch branches emit a boolean and not something else. If one emitted, say, a Response, the new signature would expose that at compile time, which is the point.

Beyond this file, the FileOperationsGateway interface changes to match and needs the Response import. Callers that cast the emitted value should drop the casts. The reader of the saved sub-section preference is probably one of them, and so is whatever saves it from the widget controller; I still need to check both. A test should pin the contract down with a fake gateway that emits typed values: save a preference, read it back from the same publication folder and get Success with the content, and read it from another folder and get a failure. It should also cover that a missing file and a file saved for a different widget id both come back as failures, with their distinct messages.